When the local content databases (Hindi and English) and the local community database are closed, their handles are only dropped and never actually closed. Their underlying connections are left open until garbage collection. These two close paths should really release the database before the handle is discarded, so reopening starts clean.

Right now CloseLocalContentDatabase sets _hindilocalcontentdb and _englocalcontentdb to null, and the community close method sets localcommunitydb to null, all without calling close(). The class comment says the Close methods only drop the reference, and the method comment contrasts them with TryCloseLocalContentDatabase. So the connection stays open while a later getter builds a fresh instance. That probably leaves two live handles to the same database, or at least an unreleased one. The fix is to call close() on each non-null handle before nulling it, inside the existing synchronized null checks.

I'm limiting this to the local content and community handles. I'm not changing every Close method, because the others may still be shared elsewhere, and I'd want to check that before closing them. Both comments need rewording so they describe this mixed behaviour accurately.

One risk needs a look: a caller might still hold a reference obtained earlier and use it after close. Tests should cover two cases. First, closing and then calling the getter returns a new instance. Second, the previous instance is really closed.